The F1 2019 driver enum has an opaque numbered name that says nothing about which game season it covers. Code that builds the 2019 participant list, fills driver selectors and maps ranks to driver codes is hard to read. Give it a name that clearly ties it to 2019.

Right now ParticipantList fills its test participants by walking Driver4, starting at SebastianVettel and stepping to the next constant by ordinal, wrapping with modulo over values().length. The same enum also drives the 2019 driver selectors in DrivingPanel and RawDataPanel, and the rank-to-code lookup through fromId in F12019Data. The name Driver4 hides the fact that it is the 2019 roster, which sits next to other season-specific branches such as isF12020. So I am renaming the enum to Driver2019 instead of adding comments or a wrapper type. That keeps every constant, id and ordering exactly as it is.

Here I only swap the type name in the variable declaration and in the wrap-around step. The loop bounds, the SebastianVettel start and the network-id formula stay the same. Every other reference needs updating too, including the constructor, fromIds, fromId and its cast, or the build fails. Nothing should behave differently, so the existing tests on the participant order and on the Not_set fallback in fromId should pass unchanged.